In the test that checks the login credentials' text form does not reveal the password, the credentials type is written out with its full package path twice on one line. This makes the test hard to read. It should use the short type name like the other types in the test class.

The test anmeldedatenAlsTextOhnePasswort declares and constructs ILoginCredentialsCallback.Credentials with its full package path on both sides of the assignment. The rest of the test class brings types such as SyncConfigurationImpl and the SyncConstants enums in through imports, so this one line stands out. It is a style cleanup only. The test still sets the password "Geheim-123" and asserts that toString() does not contain it.

I will import the nested Credentials class directly and use the bare name. The other option is to import ILoginCredentialsCallback and write ILoginCredentialsCallback.Credentials, which keeps a visible link to the callback. I prefer the shorter form. I still need to check that no other Credentials type is imported or used in this class, since that would make the simple name clash. Behaviour and assertions stay the same, so the test should pass exactly as before.